The person dossier sync loop is hard to read because its local names say nothing about what they hold. The parsed person record is called `object`, each entry of `personDossierMap` is called `map`, the document found for a `parentId` is `byParentId`, and the id returned by the save is `s`. Similar vague names (`map` for a map entry, `filter` for a lambda parameter, `getData` for downloaded zip bytes, `originFileName` for a folder name) turn up in the related document import code. Rename them so the code reads clearly, with no change in behaviour.

Right now `SyncPersonDossierServiceImpl` turns the `data` payload into a list of `JSONObject`s and re-parses each one into a local named `object`. It then walks `personDossierMap.entrySet()` with a loop variable named `map`, which is misleading: it is one key-to-property entry, not a map. Gender under `a0104` becomes 0 for "男" and 1 otherwise. `a0107` is parsed with the `yyyyMM` pattern. Each value is copied into `resultMap` under the DTO property name. After building the `DocumentRecordSaveDTO`, the code looks up `documentCheckService.getByParentId` into `byParentId`. It inserts only when nothing comes back, and logs the returned id, which is held in `s`. None of this needs to change. The only problem is that the names hide what the values are.

I'm going to rename the values to what they hold: the parsed record becomes `person`, the loop variable `entry`, the lookup result `existingDocument`, and the saved id `documentId`. With `existingDocument`, the `!Objects.nonNull(...)` guard reads as "no existing document". I'm tempted to rewrite that guard as `Objects.isNull`, to hoist the `recordDeptId` and catalog lookups out of the per-person lambda, or to tidy the `printStackTrace` handling. Each of those is a behavioural or structural change, so I'll keep them out of a rename-only pass. That way reviewers can confirm line by line that only identifiers moved. The existing comments about missing keys becoming null, the `a0107` parse, and the skip on repeated import stay true as written, so they can stay.

The same kinds of name turn up in the files around it, and I want them consistent. In `DocumentRecordServiceImpl` and `TransDocumentDataServiceImpl`, stream lambdas use `filter` as the parameter name inside `.filter(...)`. That reads badly, so it becomes `file`. The downloaded zip content `getData` reads like a method call, so it becomes `zipBytes`. `originFileName` actually holds the folder part of `targetFileName`, the text before the last "/", so `folderName` fits. I'll leave the log message text "originFileName=" alone, so anything grepping logs still matches, and only change the variable it prints. In `DeptDocumentOperServiceImpl`, the `operXmlMap` loop has the same `map`-as-entry naming, and it becomes `entry`. There are probably more spots in files I haven't touched yet, so I'll search for `Map.Entry<... > map` and `filter -> filter` patterns across the project.

For edge cases, the main risk in a rename is shadowing or capturing the wrong variable. `person` and `entry` are local to the lambda and loop body. `file` as a lambda parameter must not clash with a local named `file` in the enclosing scope. In the download method, `File file` is declared after the stream code and in a different method from the lambdas, but I'll still check each site compiles cleanly. `entry` must not collide with an existing local either.

Since behaviour is meant to be the same, the existing tests should pass unchanged. If there is no coverage of the dossier sync, I'd add a test that pins the mapping. A record with `a0104` of "男" yields 0 and any other value yields 1. An `a0107` of "199003" becomes the parsed date. Keys missing from the source become null properties. A person whose `parentId` already has a document is not saved again. That way any later logic change has a net under it.